The playlist manager calls things that the broadcast manager and the playlist loader and expander helpers do not offer under those names. Every place that sends a loaded, expanded, saved or error notice uses a method called `a`, whose meaning is unclear. The loader is started with `open`, and the expander is fed playback fields and `addTracks`. The class should build against the real APIs. Notices must still reach local listeners in the same order, and an expanded playlist should keep its descriptive metadata and repeat mode from the playlist it replaces.

Right now the manager calls `broadcaster.a(notice)` in five places: the loaded notice, the not-loaded notice with the filename, the expanded notice with the new playlist id, the saved notice, and the shared error path that adds the playlist id only when it is non-null. The name `a` says nothing, and the broadcaster is a local broadcast manager whose documented call is `sendBroadcast`. I switch every one of those to `sendBroadcast(notice)` and leave the intents alone. Each keeps its extras and is sent at the same point, so ordering is unchanged. For example, SAVING and SAVED still follow EXPANDED because the save runs after the broadcast on the same thread. The other playlist managers being touched make the same switch.

In the load path, the timestamp is still taken before the loader starts, so opening time does not count toward the age. Only the call changes from `loader.open(this, filename)` to `loader.load(this, filename)`. The cancelled and failed checks that follow stay as they are. In the expand path, the expander is currently given `currentIndex`, `shuffle` and `position` before `addTracks` is called. It should instead carry over `description`, `imageUrl` and `author`, keep copying `repeatMode`, and build through `expand(...)` with the same file, title, description and track-type arrays. The comment above those assignments still talks about carrying over index, shuffle and position. I should check what the expander really keeps and reword that comment to match.

Whether `Playlist` exposes exactly these members, and whether `expand` still hands back a builder in the same chain, needs a look at that class before I rely on it. A test should check a few things. Each action still fires exactly one broadcast with the expected extras. The error broadcast omits the playlist id when it is null. An expanded playlist keeps the source's description, image URL, author and repeat mode.